The boat entity's save-data reader checks the "Type" entry against a bare number with a comment explaining it. Readers shouldn't have to decode magic numbers, so the check should use the named string tag-type constant. Loading behaviour must stay exactly the same.

In m_7378_, the boat reads its type from the compound only when m_128425_("Type", 8) is true. A comment explains that 8 means the string tag. If the entry is missing or has another type, the current boat type stays. The literal is fragile, and the comment is only there because the number means nothing to a reader. The same habit shows up in the events class, where block update flags are written as 11 with a sum comment. That one is being moved to the named Block flag constant at the same time, so this is a readability pass across the codebase.

I will import net.minecraft.nbt.Tag and pass Tag.f_178201_, which should be the string tag id constant. I'll keep the comment's note about the fallback and drop the part about the number. A test should confirm two things. A compound with a string Type still sets the boat type through getTypeFromString. A missing or non-string Type leaves the current type unchanged.